The line-height table editors are driven by bare integers. Chooser mode 0 means "line height correction" and mode 1 means "font line height". The line-height codes (0 for auto, plus the negative special codes) are also written as raw numbers in the mapper's validation and fallback checks. Anyone reading the font mapping editors, the mapper, or the tests has to look up what each number means, and a mixed-up 0/1 would silently edit the wrong setting. I want these values to be self-describing everywhere they are used, with no change in behaviour.

Today `LineHeightCellEditor` receives a mode int and switches on `chooserEditor.getMode()` with `case 0` and `case 1`. It reads and writes either `getLineHeightCorrection` or `getFontLineHeight` on the `FontMappingRule`. The renderer path compares `getMode() == 0` in a ternary, so any other mode falls through to the font line height. `FontMappingEditor`, `MyLineHeightEditor` in `FontMappingListEditor`, and `FontMappingTableModelTest` all construct these editors with literal 0 or 1. In `FontMapper`, the defaults, the "0 defers to the mapper-wide value" checks and the accepted codes -1 and -2 are all literals too.

I'll give `LineHeightChooser` named mode constants, `MODE_LINE_HEIGHT_CORRECTION` and `MODE_FONT_LINE_HEIGHT`, and use them in the switches, the ternary, the constructors' Javadoc and every call site. They go on the chooser rather than the cell editor because the chooser owns `getMode()`, and both editor classes share it. I'm keeping int constants rather than an enum: they must be compile-time `static final int` values so they still work as switch labels on the int `getMode()`. They should keep the existing values so nothing else that passes a mode breaks; other callers of `LineHeightChooser` probably still need a look. In `FontMapper` I'll use the named auto/disabled/enabled and auto/disabled/Java-font-metrics codes. The positive-percentage branch and the "auto defers to the mapper-wide value" semantics stay as they are.

The existing table-model test should simply switch to the named mode and still show that an edit keeps its own rule while another row is rendered. It is also worth pinning that each mode writes only its own field on the rule, and that the setters still reject values such as -3.